The process globals in main that hold the screen size and the mushroom image's size and position have cryptic names: _x, _y, _imgx, _imgy, _topp and _leftt. Readers of main, of wallpaperservice's settings loader and drawing code, and of the wallpaper tests must work out from context which value is a screen dimension and which is an image width, height, top or left. These globals should carry names that say what they hold. Behaviour, the saved settings file and its field order should stay exactly as they are.

Right now main._activity_create fills six static ints from the display metrics. _x and _y are the screen width and height. _imgx and _imgy are both a third of the width. _topp is half the height, and _leftt is a third of the width. It then writes them to visit.txt along with the day hours 6 and 18. wallpaperservice._loadsettings reads them back by index 0–7. The draw code builds the mushroom rect from _leftt plus sway, _topp, _imgx plus _leftt plus sway, and _imgy plus _topp. Nothing is wrong in the logic. The names just hide the meaning. _imgx reads like a coordinate but is a width, and _topp and _leftt look like typos.

I plan a pure rename. The new names are _screenwidth, _screenheight, _imgwidth, _imgheight, _imgtop and _imgleft. I considered also restructuring the settings list into named keys, but that would change the file format and the load order. A plain rename keeps visit.txt byte-for-byte compatible and keeps every index in _loadsettings the same. Every reference has to move together: the declarations and _process_globals reset in main, the assignments and list writes in _activity_create, the reads in _loadsettings, and the rect math in the draw routine. I also need to update the comment that mentions imgx and imgy. Other references in the project probably still need a look.

The tests in WallpaperTest read these fields directly. They need the new names in the settings assertion, the sway measurement against the image left edge, the screen-on reload check, and the sparkle bound, whose message should say screen height instead of y. The expected values do not change: 480, 800, 100, 120, 300, 50, 7, 19, sway from 0 to 9, and sparkles staying within the screen height plus 7. So these tests pin down that the rename left behaviour alone.